When the gesture service is turned off, the settings screens crash. Tapping the nav bar toggle on the main screen, or opening the modify nav bar screen and moving a slider or picking a colour, assumes the overlay bar exists and throws. The outcome we want is that both screens stay open and simply do nothing to the bar while the service has none. Users often switch the service off and then browse the settings, so this crash is easy to hit.

The modify nav bar screen restores its sliders on open. It calls setMax and then setProgress, and each setProgress fires onProgressChanged, which writes the value straight to QTEL_GestureService.navigationBar and saves it. The existing comment says the bar must already exist when the screen opens. It exists only while the service runs, so with the service off the first restored progress dereferences null. The fill and stroke colour picker callbacks have the same problem. They build a GradientDrawable and apply it to the bar with no check. The main screen's toggle has the same gap: initialize() checks for null, but the click handler does not.

The simplest fix with the fewest moving parts is an early return at the top of onProgressChanged and of each onColorSelected when navigationBar is null. On the main screen the toggle just breaks out of its case. This matches the null check initialize() already does. I could disable the controls when the service is off, but that would need a lifecycle hook to re-enable them and would leave other entry points open. The catch is that with the bar missing, slider and colour changes are neither applied nor saved, because the save happens inside the same guarded path. That is acceptable, since nothing can show them. I will update the comment in onCreate to say so.

For the test I want to start the main activity, destroy the service, click the toggle, open the modify screen, set progress on sb_position_y, and assert that neither activity is finishing.